When the API answers with an HTTP error status and includes a JSON error body, the parser throws a generic HTTP error and the server's details are lost. HTTP errors that carry a body should have that body parsed into an ApiErrorResponse, so callers can see what went wrong.

Right now `parse` checks the error kind in order, and every handled kind throws at once. `RetrofitError.Kind.HTTP` is handled, so any HTTP failure throws `new Exception(HTTP)` before the body parse is reached. Yet non-2xx responses are exactly the case where the server usually sends a structured error body. The body parse is only reached by kinds that are not handled, and that is backwards for HTTP. I want the HTTP branch to fire only when there is nothing to parse, meaning `e.getResponse().getBody()` is null. Otherwise execution falls through to the existing body parse, which already turns a parse failure into RESPONSE_ERROR. I'll update the doc comment to describe this.

One edge to check: `e.getResponse()` is probably non-null for HTTP kinds in Retrofit, but I should confirm. Tests should pin down three cases: an HTTP error with a valid JSON body returns the parsed response, an HTTP error with no body throws HTTP, and an HTTP error with a malformed body throws RESPONSE_ERROR.